When the debugger resolves a source element that is a workspace resource, the file URL it produces is wrong. It uses the workspace-relative path, so the file cannot be opened. The debugger should use the resource's real location on disk. Elements that have no location should simply yield no URL instead of failing.

Right now, when the located source object is an IStorage, Eclipse3SourceFileProducer calls getFullPath() on it and turns that into a URL through path.toFile().toURL(). For an IFile or other IResource, getFullPath() returns a workspace-relative path such as /project/src/Foo.x. As a java.io.File, that path resolves against the filesystem root, not the workspace, so the URL points nowhere useful. The fix is to check for IResource first and use getLocation(), which gives the absolute filesystem path. Plain IStorage objects, like archive entries, keep the full path as before, since they have no resource location.

getLocation() can return null, for example for resources in a project that is closed or missing. So the url must be left null in that case rather than dereferencing the path. That fits the existing handling where url may be null. IResource needs to be imported. A test should cover three cases: a workspace file, which must produce a file URL to its on-disk location; a non-resource storage, which must keep the old behaviour; and a resource with no location, which must produce a null url without throwing.